In the main activity, the local variable that holds a FragmentTransaction is named `fragmentManager`, both in the tab click handler (`onClick`) and in the helper that selects the 微课 tab. That name is misleading. Someone reading the code expects a FragmentManager, not a single transaction that must be committed, and the explanatory comment in `onClick` repeats the wrong name. Please rename these variables so each name says what the object is, and keep the comment in step. Behaviour must not change at all: the same fragments are replaced into the same container, icons and colours update as before, and each transaction is committed exactly once.

Today `onClick` calls `getSupportFragmentManager().beginTransaction()` and stores the result in a local called `fragmentManager`. Each tab case calls `replace(R.id.tb, ...)` on it. The weike tab creates `weikeFragment` lazily and reuses it, and the my-center tab does the same with `myCenterFragment`. After the switch, `commit()` runs for every id, including newNote and unmatched ids. `selectWeikeTab` follows the same pattern: it names its transaction `fragmentManager`, always builds a fresh `WeikeListFragment`, replaces it into `R.id.tb`, and commits.

The problem is only the name. The object is a FragmentTransaction, and the real FragmentManager is what `getSupportFragmentManager()` returns. Calling the transaction `fragmentManager` makes a line like `fragmentManager.commit()` look as though it acts on the manager. A future edit could then reuse it across calls or commit twice. The comment above the declaration in `onClick` points at "fragmentManager", so it would go stale if only the code were renamed.

I'll rename the local to `transaction` in both methods and update that comment to match. I considered going further: pulling the shared replace-and-commit into a helper, or adding a field for the manager. That would widen a naming cleanup into a structural change. The existing comments also tie `selectWeikeTab`'s icon and colour settings to the course branch in `onClick`, so restructuring one without the other risks drift. Keeping the scope to the rename, with identical call order, leaves that pairing intact. The declared type stays the fully qualified `android.support.v4.app.FragmentTransaction`, and the 管理页面片段 comment on the declaration stays.

Both variables are method-local, so nothing outside these two methods needs to change. I should still search the rest of the class for any other local or field named `fragmentManager` that the rename might shadow or miss. No behavioural test is needed, since the runtime effect is unchanged. If there are UI tests, they should still confirm that each tab click swaps the right fragment into `R.id.tb`, and that a newNote click commits an empty transaction without error.